The date-checkbox listener still reaches the frame's data object through a field named `document`, but the frame now exposes it as `invoice`. Until the listener uses the new name it does not compile. Toggling the date checkbox must keep enabling or disabling the date and resetting it as before.

When `dateCheck` is unticked, `DateFieldsToggleListener` disables the date on the frame's data object, disables its button, empties the year, month and day fields, and stores `Timestamp(0)` as the "no date" value. When the box is ticked again, it only re-enables the date and the button. The date calls in all of this go through `owner.documentFrame.document`, and that field has been renamed to `invoice`, so the old references no longer resolve. The fix is a straight rename of the three calls: `setDateEnabled` twice and `setDate` once. The behaviour stays exactly the same, including the epoch-zero reset and the rule that re-ticking restores no date. I am not adding an alias on the frame, because the other listeners are moving to `invoice` too.

`ScheduleEnableListener` and `DatePickerAction3` make the same switch. Any other users of `documentFrame.document` probably still need a look so the build is clean. A test should check that unticking leaves the date disabled, the fields empty and the stored time at 0. It should also check that re-ticking only enables the date and leaves the stored date at 0.